The publication details screen's interaction handlers need to live outside the fragment: tab changes that show the more button only on the issues tab, the more button's popup menu, the retry button, and the updater that rebuilds the pager and sets the loading status. Today these handlers cannot reach the fragment state they depend on, such as the menu rows, pager, tabs, loading status view, calendar button, current popup and the enabled flag, because that state is private. The fragment should expose exactly that state so the screen behaves as before.

Right now PublicationDetailsFragment keeps menuItems, viewPager, tabLayout, loadingStatusView, toolbarCalendarButton and scope private, along with a private `enabled` flag that is always true. Kotlin private is class-scoped, so handler classes in another package cannot touch any of it. The page-change handler reads the flag and toggles toolbarMoreButton (already public), showing it on position 0 and hiding it otherwise. The more-button handler reads menuItems and writes the new popup into scope. The retry handler calls viewModel.loadInitialPublication(). The updater reaches subject.loadingStatusView and the view model. The fragment's reference to IndexedFragmentLambda also has to resolve to PublicationDetailsUpdater.

The smallest fix is to drop `private` on the members these handlers use. I also rename `enabled` to `isEnabled` so callers read a clear boolean property. Passing values into the handlers' constructors does not work here. The popup handler has to write scope after the click, and the pager and status view are assigned later in the fragment lifecycle, so the handlers must read them through the fragment when they run. `internal` would probably also do if everything stays in one module, but I have not checked the module layout, so I make them public. I keep the fragment's local name IndexedFragmentLambda through an import alias onto PublicationDetailsUpdater, so existing uses inside the fragment compile unchanged. Any remaining references to `enabled` inside the fragment still need a look so they use the new name. Members the handlers do not need, such as appBar, toolbar, noInternetView and hotSpotButton, stay private.

A test should check three things. Selecting page 0 shows the more button when isEnabled is true, and any other page hides it. Clicking the more button stores the shown popup in scope, and choosing a row dismisses it and runs that row's action. Retry reloads the initial publication.